Fetching a product's ratings and checking whether a customer has already rated a product do not work. The queries in ValoracionDAO filter on properties that Valoracion does not expose at the top level. Ratings should list correctly, and duplicate ratings should be detected.

Both queries in ValoracionDAO filter directly on idProducto, and the second one also on idCliente, as if those were plain properties of Valoracion. The mapping probably uses a composite identifier held in a property named id, with idCliente and idProducto inside it. If so, Hibernate cannot resolve the bare names. The query fails with a HibernateException, which lands in the catch block, so the product's rating list and the "already rated" check never get real results.

The smallest fix is to address the key parts through the identifier path, id.idProducto and id.idCliente. The named parameters and their setParameter calls stay the same. I'd rather not change the mapping to flatten the key, because other code probably relies on it. A test should save a rating, then check that it comes back for its product and that the valued check is true only for that client and product pair.